The match activities call the ImmersionBar, ARouter and ResUtils helpers through short, opaque method names such as U2, o, u1, a1, H0 and getStringArr. These names say nothing about intent and probably do not match the library APIs the project builds against. The calls should use the libraries' real, readable method names, with the same behaviour, so the code compiles and is maintainable.

In MatchMyActivity, initImmersionBar chains U2(false, 0.2f), o(true), u1(navigation color) and a1() on ImmersionBar.with(this). The header's top margin uses ImmersionBar.H0(this), and the tab titles come from ResUtils.getStringArr. The names are unclear, but their arguments and positions match the usual ImmersionBar calls. A boolean with an alpha value is statusBarDarkFont, a single boolean is fitsSystemWindows, a color resource is navigationBarColor, and the terminating call is init. H0 is clearly the status bar height, so getStatusBarHeight fits. getStringArr becomes getStringArray.

I keep the edit to renames with identical arguments, so the status bar styling, navigation color and header offset behave as before. The four-title, four-fragment pairing is not touched. Other activities need the same treatment: ARouter.j().d(path) becomes getInstance().build(path), ImmersionBar.q3 becomes with, and the ResUtils dimension helpers become getDimensionPixelOffset and getDimensionPixelSize. ResUtils is probably project code, so I need to check that getStringArray exists there. A check should confirm the header still sits one status-bar height lower and that the tab count stays at four.